The test helper that drives the game canvas has some small redundancy. It declares an UP key code that nothing uses. Its get and set helpers for reading and writing canvas fields each repeat the same reflective lookup code. I want this tidied so the helper stays easy to maintain and extend. Test behaviour must stay exactly as it is now.

Phone's get and set each look up a declared field on GameCanvas by name, make it accessible, and then read or write it on the game instance. Both wrap ReflectiveOperationException in a RuntimeException. The two lookup lines are identical in the two methods, so any change to how fields are found, such as searching superclasses or caching, would have to be made twice. I'll pull the lookup into one private static helper. It takes the name and returns the accessible Field, and it declares NoSuchFieldException. Both callers already catch ReflectiveOperationException, which covers that exception as well as the IllegalAccessException from get and set, so the existing try/catch stays as is and the thrown type doesn't change.

Separately, the UP constant (-1) is probably unused. I still need to search the project for any other reference to Phone.UP before dropping it, and I'll keep the other key codes and screen bytes untouched. Nothing else should need editing. The existing tests that call get, set and num are the check here. They should pass unchanged, and they must still see a RuntimeException wrapping the cause when a field name is wrong.